The user-account API helper is named BaseUserSus, an unclear name that doesn't say what it does. Next to QuestionInterface in the same package, it makes the retrofit interfaces hard to find and read. StartActivity and the other screens should call it UserInterface, with behaviour unchanged.

StartActivity imports com.lorsano.book.retrofit.Interface.BaseUserSus. In getStartPicture it calls BaseUserSus.getStartPicture with an anonymous BaseUserSus.StartPictureRequest. The onSuccess of that callback logs the StartModel's picture_base64. The class itself becomes UserInterface, to match QuestionInterface. That breaks every caller that refers to it by its old name. So here I only swap the import and the two qualified references: the static call and the nested callback type. The arguments (this, Tag, true) and the callback body stay as they are. I add no deprecated alias under the old name, because that would keep the confusing name alive.

The other screens that use this helper need the same edit. These are SplashActivity, LoginActivity, RegisterActivity, ModifyNameActivity and ModifyPdActivity, for getTourists, loginByMobile, registerByMobile and updateAccount. I'll grep for any remaining BaseUserSus reference. There's no new behaviour to test. A successful compile shows the rename is complete. A quick launch should show the start picture still loads and the countdown still opens MainActivity.